The notification-building code in the Firebase messaging service is hard to read and maintain. It is written against helper classes with unclear names (n_2, m_2), sets raw fields such as t.icon, i, k and g directly, and calls g(16, true) with a bare number. Nobody can tell at a glance what the notification looks like. The service also reads the location through an accessor on BaseLocationActivity that is being renamed across the app. I want this code to use the standard AndroidX notification builder API. It should build the same notification as today and keep compiling with the rest of the app.

Today the service creates the high-importance channel on newer Android versions. It then builds the notification through an n_2 builder with CHANNEL_ID. It writes the small icon, the timestamp and the ticker (wrapped by n_2.c) straight into builder.t. The unclear methods e and d set the title and text, and field i gets an empty string. An m_2 style gets the message via d and is attached with i. After that come f(Color.WHITE), field k set to PRIORITY_HIGH, g(16, true), field g set to the pending intent, and b() to build. The 16 is the notification auto-cancel flag. The intent is the content intent. Every step maps cleanly onto a NotificationCompat.Builder setter, with NotificationCompat.BigTextStyle as the expanded style.

I'll use the named setters rather than keep the field writes with comments. The field writes skip whatever the setters do and tie the code to layout details. setTicker and setContentInfo probably apply the same length limiting that n_2.c did, so that behaviour should carry over. The channel creation, the notificationId reuse and the notify call stay as they are.

The location lookup in the same file calls getCurrentLocation on BaseLocationActivity. That accessor is becoming getCurrentLatLng, and the check-in, complaint and events screens move to the new name too. So I'll switch this call as well. The guard stays: the location is added only when the foreground activity is a BaseLocationActivity and returns a non-null LatLng. I still need to check the remaining callers elsewhere so nothing is left on the old name.

A test should check the built Notification. It should have the launcher icon, the title, the content text and the big-text style holding the message. It should also have white color, high priority, the auto-cancel flag and the expected content intent. A second check should cover the request params: latitude and longitude are present only when a location activity is in front and has a fix, and absent otherwise.